The multiple-item row widgets, including the vertical title/summary/switch row, look up their styleables, default style, dimensions, layout and view ids through the separate holder classes DimenRes, IdRes, LayoutRes, ResStyle and ResStyleable, not through the library's own generated R class. This extra layer must be kept in step with the actual XML resources by hand, and it ties every widget to those holder classes. The widgets should refer to their resources the standard Android way, with the same names and unchanged behaviour: the same title, summary, padding, layout and switch as now.

In the switch-summary row, the constructor calls obtainStyledAttributes with the HeyMultipleItemWithCheckBox styleable, the caller's defStyle and HeyMultipleItemWithCheckBoxStyle as the fallback style. It reads heyText and heySummaryText into title and summary and recycles the array. It then turns off clicking, sets vertical orientation and reads paddingTop and paddingBottom from the hey_multiple_summary_alone_padding_top and _padding_bottom dimensions, all before initViews runs. initLayout inflates hey_multiple_switch_summary_alone_layout into the row, and initViews sets the text and finds heySwitch directly by the single_switch id, with no view stub. Every one of those constants is reached through the holder classes, not through R.

The holders only repeat names that the resource compiler already generates. Each new layout, dimension or id means editing a holder by hand, and nothing checks that the holder's value matches the XML. One option is to keep the holders and have them point at R. That still leaves an indirection that does nothing. So I'll replace each holder reference with the matching R.styleable, R.style, R.dimen, R.layout or R.id constant, keeping the resource names as they are, and delete the five imports. R is probably generated in the same package as these widgets, so no import should be needed. I still need to check the package declaration, and if it doesn't match, R has to be imported explicitly.

The styleable index constants, such as HeyMultipleItemWithCheckBox_heyText, must keep the same names under R.styleable, and the default style must resolve to the same style resource. The order of work in the constructor stays the same, so the padding is still set before initViews. The same switch applies to the sibling rows: item-with-checkbox, item-with-switch, checkbox-summary-alone and default-summary-alone. The classes that use DeviceUtils keep that import. After that I need to check whether anything else still uses the holder classes before deciding whether they can go.

A test should inflate this row with heyText and heySummaryText attributes and check several things. The title and summary views should show those strings. The top and bottom padding should equal the two dimension values. heySwitch should be non-null and be the view whose id is single_switch. Similar inflation tests for the sibling rows would catch any resource name that fails to resolve.